The sticker drawer provider and many view classes still look up drawables, layouts and ids through the AppResources alias instead of the app's generated R class. We want every such reference to go straight to com.prisatro.app.R, so resource lookups follow one convention across the codebase.

DrawerStickerProvider imports com.prisatro.app.AppResources, and getStickerIconUri builds its icon Uri from AppResources.drawable.toggle_sticker_inactive through SmartImageView.resourceIdToUri. The same pattern runs through many other classes: sticker views, gallery adapters and gift view holders, chat binders, profile cards and account adapters. In each, inflate and findViewById read their layouts and ids through AppResources. The aim is for all of them to use the generated R class, so the alias is probably no longer needed once every caller has moved off it.

In this file the change is small: I swap the import for com.prisatro.app.R and read R.drawable.toggle_sticker_inactive instead. The resource name stays the same, so the returned Uri should not change. In the other files I do the same thing. Where it reads more easily I write the fully qualified com.prisatro.app.R inline instead of importing it. Before relying on the alias being unused, I still need to check the files not covered here for any remaining AppResources references. A build that compiles, plus a quick check that the sticker toggle icon still loads, should confirm the swap.